The base quiz screen no longer matches the reworked SKU catalogue and resource set-up, so it fails to compile. The store screen already reads product ids through the catalogue's new field. Screens also lack a shared step, taken once their layout is set, that puts the banner ad into the layout's ad container. The base screen should build again and give every screen that banner set-up.

`isBannerAdEnabled` reads the remove-ads id as `removeAdsSku.productId`. The store screen and the new billing test both read `.sku` from the catalogue entries, so this call has to read the same field, and the entitlement question otherwise stays as it is. The resource constants are moving off the `AppResourceIds` holders and onto the app package's generated `R`, as the store dialog already does. I'm importing that `R` here too; the code that uses it in this file still needs a look.

For the banner, `setUpAds(boolean)` is an empty hook that `onCreate` calls with false. That call probably comes before a subclass sets its layout, so it is a poor place to look up an ad container. I'll add a separate protected method that subclasses call right after `setContentView` and that delegates to `handleBannerAd2`. Subclasses that override it must still call super. I still need to check which screens should call it and what `handleBannerAd2` does when a layout has no container. Tests should cover the dialogs opening after the start-up task and, with no billing, remove-ads staying unentitled so banners remain enabled.